The Compose content of AddUsersFragment is written against a composer type and methods whose names are unclear (sm2, Z, h, N, K, i0, Q, r, lh5 and its field d). That makes the restart group, the skip check, the cached callbacks and the recomposition hook hard to read and hard to check. The fragment should use the standard androidx.compose.runtime Composer interface, matching the other fragments and hosts being moved the same way. Rendering, skipping and the cached back and result callbacks must behave exactly as they do today.

Today Content(int, sm2) opens a restart group with Z(1937287766). It ORs the caller's flags with 4 or 2, taken from h(this), and runs the body only when N(changed & 1, (changed & 3) != 2) agrees. Otherwise it calls Q(). Inside the body it pulls two slots with K(). Each slot is rebuilt only when h(this) is true or the slot equals ComposerEmpty.a, and is then stored with i0. At the end, r() returns an lh5 scope, and a FragmentResultHandler carrying the original i is written into its field d. The names are unclear, but the pattern is the usual restart-group one: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope on ScopeUpdateScope.

I am mapping each call one-to-one instead of restructuring the method, so behaviour stays the same. The one thing to watch is shouldExecute: it takes the boolean first and the flags second. N takes them the other way round, so the two arguments must swap places and must not be copied over in their current order. The group key 1937287766 stays the same. The restart lambda must keep the caller's i, not changed. Writing to scope.d turns into a call to updateScope. The empty sentinel becomes a plain Object, because it is only compared by identity. I still need to check whether ComposerEmpty.a is the same sentinel that rememberedValue returns for an empty slot. It probably is, but if not, the caching breaks silently.

The same conversion runs through ComposeScreenFragment, ViewModelContentHost, IconContent and other callers. AddUsersScreen must also accept a Composer. A test should pin down three things. The body is skipped when the instance is unchanged and the incoming flags leave (changed & 3) == 2. The back and result callbacks are the same remembered instances across recompositions of the same fragment. The restart scope re-invokes Content with the original flags.